The brochure link on the product details screen is built from a hard-coded uploads address. Other parts of the app use different hard-coded hosts for uploaded files, so they can disagree with one another and with the configured backend. Brochures should open from the same uploads location the rest of the app uses.

When the product's brochure value is non-null and non-empty, ProductDetailsActivity opens an ACTION_VIEW intent on a literal uploads URL with the relative brochure path appended. Otherwise it shows the brochure_not_available toast. The image viewer, the slider adapter and Product's prefix stripping each carry their own literal uploads host, and these hosts differ. That means a brochure or image can point at the wrong server. I'll route all of them through the shared Constants.Api.IMAGE_URL rather than fixing each literal, so the host is defined once and the pieces stay consistent.

Here that means importing Constants and concatenating Constants.Api.IMAGE_URL with getBrochureUrl(). The null/empty check and the toast branch stay as they are. A test should cover two cases. First, a product with a brochure path starts a view intent whose data is exactly IMAGE_URL plus that path. Second, a product with a null or empty brochure starts nothing and shows the toast.